MultiTypeAdapter exposes single-letter aliases, g for registering a binder and i for setting items, beside the real methods. Callers mix both, which makes setup code hard to read. The adapter should offer only the descriptive register and setItems, with every caller using them.

Right now MultiTypeAdapter has g(Class, ItemViewBinder), which only forwards to register, and i(List), which only forwards to setItems. In LocationActivity the search list calls register for LocationBean and then i for its items. The nearby list calls g for the String header row and register for the LocationBean rows, so one block of setup uses both names for the same thing. The aliases add nothing, and a reader has to look them up to learn they are plain forwarders. I am deleting both aliases from the adapter rather than marking them deprecated, so the cryptic names cannot come back. That means every caller must move to the descriptive names in the same change. Here that is LocationActivity, PhilipsModeGroupActivity (Kotlin) and CommentListFragment. I still need to search the whole project for any other .g( or .i( calls on MultiTypeAdapter, or the build will break.

Behaviour does not change. setItems still keeps the list it is given rather than copying it, so the nearby and search lists still show later edits after a notify call, as before. The binder registration order is also unchanged. A compile across the project is the main check. Beyond that, a small test could register a String binder and a LocationBean binder, pass in a mixed list with setItems, and assert the view types for each position. That would pin down that the nearby header still uses TextAdapter and the location rows still use LocationAdapter.